Checkout in the cart screen still uses the old muster field names and the oddly named order-details entry point. Those were renamed elsewhere, so the cart should build the order from the renamed fields and open order details the same way other screens do.

Right now, for every cart item with isSelected true, CartActivity builds an OrderItem from item.muster.musterId and item.muster.musterPrice, defaulting the price to 0.0 when it is null. When viewModel.submit calls back, it passes the result to OrderDetailsActivity.orderIdOf with this@CartActivity as the context. The name orderIdOf reads like a lookup, yet the callback uses it to move to the details screen. The muster model probably drops its prefixed field names in favour of plain id and price, so the cart needs to read those.

I am keeping this to renaming references only. The selection filter, the null-price fallback and the arguments passed to submit stay as they are. Other callers of the old field names or of orderIdOf still need a look so the project builds. A test should check that only selected items become OrderItems, carrying the muster's id and price, and that a successful submit opens the details screen with the value from the callback.